Poster images in lists and dialogs misbehave. When a view is reused for another film, it keeps showing the previous film's poster until the new one arrives, when it should show only the placeholder. Images for views that live inside a dialog, or anywhere whose context is not an Activity, never appear, and posters requested after that also stop arriving. A URL that failed once should still fall back to the placeholder on later attempts.

When `display` finds no cached file for a URL, it enqueues the download and sets the placeholder background, but it never clears the image drawable. A recycled `ImageView` therefore keeps showing the last film's bitmap over the placeholder, so I clear the drawable at that point. Delivery back to the UI is done by casting `p.view.getContext()` to `Activity` and calling `runOnUiThread`. A view built on a `ContextThemeWrapper`, as in a dialog, fails that cast. That probably throws inside the loader thread and takes the queue down with it, which is why later posters stop arriving too. I could unwrap the context chain until I reach an Activity, but posting to a `Handler` on the main looper works for any context and needs no Activity at all, so the `Activity` import can go.

I also noticed that `getBitmap` puts the URL into `bitmapFiles` before it knows whether decoding or downloading succeeded. A failed URL then looks cached on the next `display`, and the placeholder path is skipped. I only record the file once the bitmap is non-null. The test should cover several things. A recycled view must have a null drawable and the placeholder background right after `display`, then get the new poster. A dialog-themed view must receive its image, and a normal view must still load afterwards. A missing URL must show the placeholder on two separate attempts.